The book shelf screen's event handling is hard to follow. It compares incoming events against SettingService codes with one-letter names (d, e, i, j, z, h) and calls ReadRecord methods named d() and h(). The only hint at what each one means is a comment that has to be kept in step by hand. The load-task callbacks also take a plain Object and cast it. I want these names to say what they mean and the callbacks to receive typed results, so that the shelf can be maintained safely. The shelf's behaviour must not change.

executeEvent in the shelf fragment branches on event.getWhat() against SettingService.d, e, i, j and z. d and j call reloadBooks(). e calls loadReadProgress(false). i takes the book id from the event data, fetches that book's last ReadRecord, stamps it with the current time via readRecord.d(rTime), saves it and calls loadReadProgress(true). z reads the extra map to report the WIFI upload start. The handler's handleMessage compares msg.what with SettingService.h. The sort code reads a record's date string through record.h() and parses it into lastReadTime. sendReadTimeEvent and sendBookUpdateEvent build BaseEvents with i and j. None of these names says what it does. The comment above executeEvent is the only explanation.

I am renaming these to descriptive identifiers. d becomes whatBookSavedDone, e becomes whatReadRecordSaved, i becomes whatEvent03, j becomes whatEvent04, z becomes whatEvent20 and h becomes whatEvent02. On ReadRecord, d() becomes setUpdateTime and h() becomes getReadTime. The comment then describes the renamed codes. I could add aliases next to the old fields, but that leaves two names for every code and the short names keep spreading. A clean rename, with every reference moved, is better. whatEvent03, whatEvent04, whatEvent20 and whatEvent02 are still generic. That is as far as I can honestly name them without inventing meaning. The comment covers the rest.

The callback change follows the same idea. UmengOnLineConfigLoadTask's onSuccess now receives a UmengOnLineConfigItem, as BookHotKeysLoadTask and BookHobbyLoadTask do in the other fragments. The override has to match that signature, or it would stop overriding and, with its @Override annotation, fail to compile. The existing cast to UmengOnLineConfigItem before applyShelfConfig becomes redundant. It is harmless, so I leave that line alone.

The main risk is the numbers behind the names. Events travel as ints through BaseEvent.getWhat() and Message.what, and the branches match on equality. So each renamed constant must keep exactly its old value. If two of them collided, or one moved onto a value another sender already uses, events would go to the wrong branch without any error. The same applies to the sender helpers: sendReadTimeEvent must still land in the branch that stamps the record, and sendBookUpdateEvent in the reload branch. For ReadRecord I still need to check which field setUpdateTime writes and which getReadTime returns. The sort depends on parsing that string with the same "yyyy-MM-dd HH:mm:ss" pattern used when stamping. The rename must not change which field is written or read.

Beyond this file, every reference to the old SettingService and ReadRecord names elsewhere in the project has to move in the same change, or the build breaks. The same goes for other overrides of the now-typed load-task callbacks. BookHotFragmentNew now calls BookShelfFragment.getColumnCount() for the grid column count. I need to make sure this class exposes that static method under that name and returns the same value as before.

A test should pin the routing. Each renamed SettingService constant should keep the int value its short name had. An event sent to the shelf location with whatEvent03 and a book id should produce a saved record whose read time parses with the sort pattern. An event with whatBookSavedDone or whatEvent04 should trigger a reload. The new EventDeliveryTest already checks that a service receives an event's what, which is a useful base for checking delivery by code.